MessageFragment overrides and calls Fragment members under unclear one-letter names (a, e, g) instead of the standard support-library lifecycle names. The fragment should work against the normal support-library Fragment API, so its view is built and its message body shows when the pager creates it.

Right now MessageFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate frame_message, reads the Parcelable under "PARCELMESSAGE" from this.g(), and puts its body into android.R.id.text1. It also overrides e(Bundle), which only calls super. Against the standard support Fragment these names probably don't match anything, so the @Override lines fail or the callbacks never run. I'm renaming them to onCreateView, getArguments and onSaveInstanceState and leaving the bodies as they are. The caller still has to supply the message in the arguments, or getBody throws the NullPointerException the comment warns about.

The same kind of rename has to happen together in MessageFragmentActivity, ZoomOutPageTransformer and SupportHelpersTest, and probably in MessagePagerAdapter too, which still needs a look. A test should build the fragment with arguments that hold a Message, then check that text1 shows that message's body.